When the home tab's data request fails, whether through a server error code other than "not logged in" or a network or transport error, only a toast appears. The status view keeps its previous state, so there is no error screen to retry from. Any such failure should show the error state.

Right now the home data request in HomeFragment has two failure paths. In onFailure, errorCode 1 calls ApiUtils.logout, and every code then gets a toast with the server message. In onErrorResponse, the Volley error only toasts data_error_tip, and a comment says the status view is left alone. In both cases dataStatusView keeps whatever status it had, probably loading. The user then sees a stale or blank screen and has nothing to tap to retry.

I'll set dataStatusView to DataStatusView.Status.ERROR in the transport error path and in the non-1 branch of onFailure. Code 1 should not get it, because logout leaves the screen anyway and an error flash would be pointless. The toast stays in every case. I'll update both comments to match.

A test should check that a server error code other than 1 and a transport failure (for example, a stopped server) each show the error status and the toast. It should also check that code 1 still logs the user out.